The stub-server tests open connections through three separate helpers: DispatcherLink, BankLink and PlayerClient. Each has its own constructor shape and its own name for sending, namely send, exchange or send-and-receive. Writing or reading a test means knowing which helper does what. I want a single connection helper that covers dispatching to a listener, bank exchanges and two-player sessions, so the tests read the same way throughout.

Today this profile test opens a DispatcherLink with the port and the reply opcode it waits for (703, then 636). It then logs in and calls send with a listener and packets. The bank tests use BankLink with listen and exchange. The player tests construct PlayerClient with a name, a listener and command numbers. These are three overlapping wrappers around the same login-and-talk flow, so I plan to fold them into ServerLink. The base constructor takes only the port. The reply-awaiting behaviour becomes a chained dispatching(opcode) step, and the listener-plus-packets call is named dispatch. That keeps it apart from the plain send that bank and player links now use. Player sessions get a ServerLink.player factory that takes the same arguments PlayerClient did.

Here the edit is mechanical. The import changes, each try-with-resources opens ServerLink(port).dispatching(n), and send becomes dispatch. The uid read after login and the save-then-reload flow stay as they are. The assertions should come out unchanged, which shows the merged helper behaves like the old ones. The other test files that used the old helpers need rewriting onto ServerLink as well, and the old classes probably go away.